The map screen has two lifecycle and permission problems. Tapping "locate me" the first time requests only fine location. Yet the check that decides whether location is available needs both coarse and fine, and the rationale path already asks for both. Also, when the screen is destroyed, the loader, favourites and preferences keep references to it, and the location marker keeps blinking. Both paths should request the same permissions, and a destroyed screen should release everything.

`requestLocationPermission` has two branches. When `shouldShowRequestPermissionRationale` is true for coarse location, the rationale path asks for coarse and fine. The direct path asks only for `ACCESS_FINE_LOCATION`. Its own comment admits the mismatch. Since `hasLocationPermission` needs both, the first request can end with the check still failing. I'll make the direct path request coarse and fine too, and rewrite the comment. The existing test that asserts the first requested permissions must then expect both.

`onDestroy` only uninstalls `BearingTracker`. `TransmitterLoader` and `FavoritesStore` outlive the activity, and the activity and `transmitterLinesOverlay` are registered as their listeners. The activity is also a `SharedPreferences` change listener. After a rotation or a back press, those singletons would still call into a dead activity and keep it in memory. I'll add `removeListener` to both singletons rather than, say, clearing all their listeners, because another screen may legitimately be registered.

`signalOverlay`'s blink task reposts itself every 750 ms on its handler with no stop. So I'll give `LocationOverlay` a `stopBlinking` that removes the handler's callbacks and messages. `signalOverlay` may never have been created, so the call needs a null guard. A test should destroy the activity through an `ActivityController` and check that it and its overlay are no longer among the listeners.